The face-match test for FaceDetectActivity assumes the test server starts empty for the signed-in user. It waits for exactly two reports and reads the first recorded play. When other face-detect tests share the same server and user, earlier reports and plays are already there, and the test checks the wrong records or waits forever. It should check only what this run produces.

Right now aMatchingLiveFaceIsComparedWithTheHeadPhotoAndReportsTheStudyRecord reads plays.get(0) for the coursewareId "11" and the resourceUrl. It then waits until server.face.reports(user.id).size() == 2 and loops over every report, expecting provider "baidu" and pass "1". That only holds if nothing else has reported for this user. A new FaceDetectActivity3Test runs against the same TestServer, and its own passing scenario also expects two new reports. So the absolute count of 2 and the index 0 are probably fragile once state carries over, or if earlier setup records anything.

I'll take a baseline, reported, before opening the activity. Then I wait for reported + 2 and check only subList(reported, reported + 2), which matches how the Activity3 test counts relative to its own baseline. For plays, I take the last element rather than the first. That assumes this run's play is appended last, which I believe holds because plays come in order. Taking a baseline for plays too would be stricter, but the last entry is enough here. The test should still require exactly two new baidu reports that both pass.